On the playlist videos screen, tapping "More" does not load the next videos for the chosen keyword. It fetches the first page again and appends duplicates. The paging position also carries over when the user picks another keyword in the spinner, and keywords with spaces are not URL-escaped on the "More" path. When the service can't be reached, a failed load can wipe out or break the list that is already showing. "More" should append the following page, and each keyword should start from its first page. A failed load should show "No data to show." and leave the current list in place.

Right now `onMoreClick` adds 20 to `index`, but it never uses it. It calls `UrlConstants.getVideosFromkeyword(keyword)`, which always builds a URL ending in start-index=1. Every "More" tap therefore asks for page one again. It also passes the raw keyword, while the spinner path replaces whitespace first. `index` is a field that starts at 1 and is never reset, so after switching keywords a later "More" continues from the old keyword's offset. I'll add an overload of `getVideosFromkeyword` that takes a start index. The existing one-argument form will delegate with 1, so current callers keep the same URL. `onMoreClick` will pass `index` and the whitespace-replaced keyword, and the spinner handler will set `index = 1` whenever a keyword is chosen.

The listener is the other half. `onRemoteCallComplete` writes the parser result straight into `arrayList` for a normal call and only checks for emptiness afterwards. A failed call therefore replaces the visible data before the "no data" branch runs. For "moreCall" it calls `addAll` on whatever the parser returns, and that probably breaks if the result is null. It also hands a possibly null response string to the parser. I'd rather parse into a local list first, treating a null response as no result. `arrayList` is touched only when that list is non-empty: appended for "moreCall", replaced otherwise, and then the adapter is rebuilt. Anything else falls to the existing else branch and leaves the current adapter alone. Null-checking inside each branch would also work, but that keeps two mutation sites that can each go wrong.

Edge cases include the final partial page and a dead endpoint mid-session. With the stub catalogue, the second "More" should bring the total to 45. The last row's more-button layout should then be gone, probably because the adapter compares the list against the feed's total. Pointing `youtube.api` at a closed local port covers the failure path for both a "More" call and a keyword change.

In the screen test, a helper will find the last row, assert that the more layout is visible, click `imageViewbuttonMore`, and wait for the background task with Launcher's `settle`. One test checks that the first "More" gives 40 rows with "t21" at position 20, and that the second gives 45 with the button hidden. It then switches the spinner away and back, clicks "More" again, and expects "t21" at position 20 once more. A second test checks that two toasts are shown, that the latest one reads "No data to show.", and that 20 rows remain with "t01" first.